Several test classes each carry their own copies of small helpers for reading a view's text, typing into a field, and listing a ListView's data rows. The copies differ: some assume the list always has header/footer wrapping, one trims footers by count. I want one shared, consistent set of helpers that every app test can use.

Today PointsJobTest, ReturnedMoneyJobTest, ProductDemandJobTest, BankCardJobTest, MineJobTest, SubscribeJobTest and AccountJobBase each define private or protected versions of text, type or rows. The rows copies disagree. ReturnedMoneyJobTest and ProductDemandJobTest cast the adapter to HeaderViewListAdapter without checking, so they would throw on a plain adapter. PointsJobTest instead subtracts getFooterViewsCount from the raw count and does not skip header rows. I am moving these helpers into AppTestBase as protected static methods. text gets two overloads, one for an Activity and one for a View root, because MineJobTest reads from fragment roots. rows unwraps the adapter only when it is a HeaderViewListAdapter, and it returns an empty list when there is no adapter. That covers all three current behaviours with one definition that leaves out both headers and footers.

Then I delete the copies and their now-unused imports, such as TextView, EditText, HeaderViewListAdapter, ListAdapter, ArrayList and List, wherever nothing else in the file uses them. I still need to check that AppTestBase already imports List and ArrayList. The existing tests should pass unchanged, including the PointsJobTest lists with footers and the header-wrapped lists in the demand and returned-money tests.